The browser hosted inside BrowserInnerView lays out its content using only the width it measures for itself, so narrow content leaves unused space beside it. The browser's extent should take at least the whole visible width of the view.

BrowserInnerView currently builds its Browser with a cell spacing of 2 and a cell padding of 1. Those are the only layout options the constructor takes, so nothing tells the browser to stretch across the view. Browser's constructor now takes a padding and a style, which it passes on to AbstractBrowser. The fix is to build it with padding 2 and the AbstractBrowser.USE_ALL_WIDTH style. I keep 2 as the padding value, though its meaning moves from cell spacing to padding. I reference the style constant rather than a bare number, which means importing AbstractBrowser here.

The old cell padding of 1 has no slot in the new signature. Whether AbstractBrowser still applies some inner padding by default needs a look, because spacing may shift a little. Any other callers of the Browser constructor also need to be updated to the new meaning of its arguments. A test should check two cases: narrow content should still give a browser extent equal to the view's visible width, and content wider than the view should keep its own larger width.